The route-list map callback, which configures each route's mini map, is very hard to maintain. It calls the map, its UI settings and the permission check through helpers and one-letter methods whose purpose is unclear. Nobody can tell at a glance what map type is set, which style is applied, which location and gesture options are on, or how the last journey coordinate is found. I want the callback to read in terms of the standard Google Maps, AndroidX and Kotlin APIs. Its behaviour should stay exactly the same, so the code can be reviewed and changed with confidence.

Both branches of `RouteMapCallback` do the same setup on a freshly delivered `googleMap`. Each stores the map in `viewHolder.mapCurrent` and calls `I(1)`. Each applies a style via `H(k_2.b(adapter.context))`. It then checks fine and coarse location through `ColorResources.checkSelfPermission(...) == 0`. If both pass, it calls `L(true)` and a chain of `s().N()`, `Q(true)`, `R()`, `O()`, `P()`. After that it builds a `LatLngBounds` from the journey and moves the camera with `v(...)`. The first branch adds start and end markers with `h(...)`. The second hands the end marker to `adapter.addStopMarker`. The last mode and its last coordinate come from `ListUtils.lastOrNull`.

None of these names say what they do, and that is the real problem. `MapReadyCallback` already loads its style with `MapStyleOptions.loadRawResourceStyle(activity, R.raw.map_style)` and passes it to `H`. So `k_2.b(context)` here is probably the same raw `map_style` resource. `I` is the map-type setter, `L` toggles my-location, `s()` returns the UI settings, `v` is moveCamera and `h` is addMarker. I read the five UI-settings calls, in order, as follows:
- my-location button off
- zoom controls on
- zoom gestures on
- scroll gestures on
- scroll-during-rotate-or-zoom off

That matches the sequence the other map screens use. I'll write them out with those values so the intent is visible.

I could keep the helpers and rename them, or wrap the setup in a shared function. But the standard `GoogleMap`, `UiSettings`, `ContextCompat` and Kotlin `lastOrNull()` APIs already say exactly what is meant. Adding another layer would hide it again. A shared helper for the duplicated branch bodies is tempting, but it is a separate refactor. Keeping the two branches structurally as they are makes this easy to check line for line against current behaviour. I'll keep the literal `1` for the map type and `== 0` for the permission result, since those values are what runs today.

Behaviour must not move. The permission gate still needs both checks to equal 0. When either fails, the map is still framed and marked, just without the location settings, as the comment says. `lastOrNull()` on the mode list and on the last mode's coordinates gives null for an empty list, just as the helper did. So a journey with no modes, or an empty last mode, still adds nothing extra to the bounds and no destination marker. The `newLatLngBounds(builder.build(), 700, ...)` call and the twentieth-of-the-shorter-side padding stay untouched. The casts to `Mode` and `LatLng` stay too.

Once nothing in this file uses `ColorResources`, `ListUtils` or `k_2`, I can drop those imports and bring in `ContextCompat` and `MapStyleOptions`. The same odd calls appear in `DrtActivateTicketFragment`, `ViewStationFragment` and `MapReadyCallback`, so they get the same treatment for consistency. Some calls there, like `H.c_2.a` or `h4.i_2.q`, still need a separate look. I should also confirm `R.raw.map_style` is the resource the old style helper loads before relying on it everywhere.

A test should pin down the observable setup on a mocked `GoogleMap`:
- map type 1 is set
- the `map_style` raw style is applied
- the location and UI settings run only when both permissions are granted, with the exact boolean values above
- otherwise none of them run

It should also cover the bounds: they include the last coordinate of the last mode, and an empty mode list or empty last mode neither crashes nor adds a destination marker. Finally, it should check that `moveCamera` is called once, with bounds from the journey.